The helper that turns an integer status code into bytes for the phone-to-watch channel is called `MessageBytes.toByta`. The name reads like a typo, so anyone meeting it in the Wear sync code has to stop and wonder whether it is a different function from a proper bytes converter. I want it spelled `toBytes` everywhere it is called. The watch must keep getting exactly the same codes on `/sendError` and `/setPermission`, with no change in behaviour, and the codebase should read cleanly.

In this class the phone tells the watch about failures and permission state by sending small integer codes. On `/sendError` it sends the `ErrorType` ordinal when an account balance or transaction call fails. It also sends code 1 when `ApigeeConnection` returns `FAILURE` or when an exception is caught in getBalance or getTransaction. On `/setPermission` it sends 11 or 9, depending on whether `isWearPermissionEnabled` is stored and true, and 10 when quick balance is off or wear is disabled. Every one of these goes through `MessageBytes.toByta(...)` and then `enqueueMessage`. Nothing is wrong with the logic. The problem is the name, which looks like a misspelling of "toBytes" and hides what the function does.

I'll rename the function itself, not add a correctly named alias that sits next to the old one. Keeping both names would leave two entry points for the same conversion, and the typo would likely creep back into new call sites. This is a pure rename, so I'm leaving the arguments alone: the ordinals, 1, 9, 10 and 11 all stay the same. The comment warning that reordering `ErrorType` changes the code the watch receives stays accurate and stays in place.

A rename only compiles once every caller moves with it. Besides this class, `WearMessageListenerService` calls the old name for codes 3, 9, 10, 6 and 1 on the same two paths, so it changes too. The declaration in `MessageBytes` has to be renamed, and I still need to search the project for any remaining `toByta` references. That search should cover any watch-side module, in case it shares the same helper. If some Java code calls it, it will break at compile time rather than fail quietly, which is what I want. The encoding inside the function must not change, because the watch decodes these bytes and has no idea what the function is called.

For tests, a unit test on `MessageBytes.toBytes` should check that the bytes for a few codes, such as 1, 9, 10 and 11, are identical to what the old function produced. That guards the wire format against any accidental edit to the function body while it is being renamed. Apart from that, a successful build after the search confirms the rename is complete.